Undoing or editing a group message should send one update stanza per stored sub-message. Today the helper that does this shares its name with an XmppSender method, so a call can land on the wrong one. Each name should reach exactly one function.

Right now the group-update extension is named updateGroupMessage. It loads the group's sub-messages through groupSubMessageDao, sends each one with the group's current content and type, saves on success through GroupSubMessageSuccessCallback, and on error marks only that sub-message FAIL. XmppSender itself calls updateGroupMessage(message) from undoMessage, so it probably has, or is getting, a member with the same name. In Kotlin a member wins over an extension of the same signature. So the member either never reaches this code or, if it delegates to it, calls itself. I give the extension a Task suffix, as I'm doing for setOnline, setOffline, setSubscribed and createScheduledMessage, instead of renaming the public member and every caller.

I also rename the success callback to UpdateGroupMessageCallback. That class lives elsewhere and must exist under the new name. The extensions log with TAG, so TAG has to become internal. The member should delegate to the Task function. A test should check that undoing a group message sends one update per sub-message, and that a failure marks only that sub-message FAIL.